When a feed ad request returns an empty list, the listener immediately requests again with no limit. If no fill keeps coming back, this loops forever and hammers the ad network. Empty results should retry at most as much as errors do, and should stop after that.

Right now `onFeedAdLoad` clears `manager.loading` and then sets `manager.tryCount` to zero before it even checks the list. An empty or null list then calls `manager.loadAd()` straight away. Because the counter was just reset, nothing bounds this. A backend that keeps answering with an empty fill produces an endless chain of requests. The fix is to reset `tryCount` only when ads actually arrive. An empty result should retry once, only while `tryCount < 1`, incrementing the counter before calling `loadAd`. That way empty results draw on the same budget as errors, which is what the comment should say. The error path probably follows the same pattern, but I should check it.

I could add a separate counter just for empty results. Sharing the existing budget is simpler, and it stops an alternating sequence of error and empty results from resetting each other. The express-ad listener has the same flaw, and I'm changing it the same way using its get/next accessors. Tests should check three things: repeated empty lists trigger exactly one extra `loadAd`, a non-empty list resets `tryCount` to zero, and a null list behaves the same as an empty one.